Sending the stored logger levels back to the level endpoint unchanged, including the root entry, produces a duplicate root entry. A save that is refused, for example for a blank package prefix, can also still wipe the levels already stored. Re-saving should keep exactly one entry per prefix, and a refused save should leave stored levels untouched.

Today `deleteAll` in the logger service loops over the LOGGER dictionary items and skips a root item outright with `continue`. That keeps logback from getting a null root level, which it does not allow. The same skip also keeps the root's dictionary row, so when the submitted list contains root again, `update` probably inserts a second root row. A client that simply sends back what GET returned is the obvious case that hits this. The fix is to delete every row, root included, and to reset the logger level to null only for non-root names. The root level is then simply overwritten by the new value.

`update` is also not transactional. A refusal such as "包前缀不能为空" is probably raised after the old rows are already gone, so I'm marking it `@Transactional(rollbackFor = Exception.class)`. The test stores root plus a DEBUG entry, re-submits the GET result, and sends a blank-prefix save, expecting the refusal message. It then asserts that "root" and the kept name each appear exactly once.